Receipt registration only works while a BillingTask is running, because the registration code is a private instance method of that task. Purchases and restores started from the long-lived billing service have no way to send their receipts to the server, so a bought issue may never open. Registration needs to be usable from the service with the app's API client.

Today BillingTask hands billingService a method reference to its private register, which reads the task's own apiClient. If the register call happens on the main looper, it restarts itself on a new thread, so the network call stays off the UI thread. The service keeps whatever ReceiptRegister it was last given. Once no task is running, there is no instance that could register anything.

I am making register public and static and passing the ApiClient in explicitly. That way the service, once it is handed the client, can install a register lambda that calls BillingTask.register with that client. I am not moving the logic into the service. Keeping one implementation means the task and the service register receipts the same way. Inside the task, the method reference becomes a lambda that closes over apiClient.

The recursive thread hop has to forward the client too. Callers also have to handle a null result, because a receipt may fail to register, and BillingPurchaseHandler is already changing to check for that. A test should confirm that a call made on the main looper still runs off the main thread and reaches the callback, and that a receipt that fails to register gives null.